The topic screen's seek bar still reaches the media player through the activity's old `player` field. That field is being renamed to `progressController` across the activity and its listeners. Dragging the seek bar must keep computing the target position and seeking the shared player, so playback control doesn't break after the rename.

Right now `TopicSeekBarListener` reads `activity.player.mediaPlayer` in two places. In `onProgressChanged` it computes `position` as the duration times the progress over `getMax()`. In `onStopTrackingTouch` it calls `seekTo(position)`, so seeking happens only when the touch ends. The activity is dropping `player` in favour of `progressController`. The play click listener already moves to `progressController.play`, `pause` and `resume`, alongside `progressBar` and `worksDetail`. So this listener has to follow, or it stops compiling. I'm only changing the reference and leaving the arithmetic and the seek-on-release behaviour alone. The integer order of operations, multiplying before dividing, stays as it is.

Other listeners or the activity probably touch `player` too, and they still need a look. So does the question of whether `progressController` exposes `mediaPlayer` the same way. A test should pin down that half progress on a 60000 ms track gives 30000 and is sought only on touch release.